The splash screen's view-state provider refers to the MVP library through unclear short names (i_2, m_2, a_2) for the view, provider base class and view-state types. It should use the library's real names, MvpView, ViewStateProvider and MvpViewState, like the other screens, so it is readable and consistent.

Right now `SplashActivityPresenter$$ViewStateProvider` extends `m_2` and its `getViewState()` returns `a_2<out i_2>`, built from `SplashActivityView$$State`. What these short names stand for is unclear from the names alone. Judging by the role of each, they are probably the provider base class, the view-state type and the view interface. Sibling providers in forgot, authentication, onboarding, security_questions and twofactor are being moved to `ViewStateProvider`, `MvpViewState` and `MvpView`. Onboarding email and two-factor had drifted to other spellings, `ViewState` and `MvpViewStateProvider`, so one naming across every provider is the goal.

I only swap the imports, the superclass and the return type. The body still returns a fresh `SplashActivityView$$State`. That state class probably has to extend `MvpViewState` for the override to type-check, which is worth a look. A test should check that `getViewState()` returns a new `SplashActivityView$$State` on each call, typed as `MvpViewState`.